Between local midnight and 07:00 the life index page shows nothing and its progress bar keeps spinning, because each index is treated as starting at 07:00 local time. Each day's indexes should count from local midnight, so the page always lists entries at any hour.

Today the test mirrors the app's behaviour. Each AlertTime from getLifeIndexes counts from 07:00 local time and lasts a day. Before 07:00 the filtered list of current indexes is empty, the adapter has no items, and base_life_index_ProgressBar stays visible. The test accepts this by comparing emptiness with the progress bar's visibility, and it returns early when the list is empty. The real cause is the start time given to each index. That probably lives in the code that builds the life indexes, and it is one of the other files to change. Making the empty page look finished would only hide the problem. The fix is to anchor each index at local midnight.

Once the window runs from local midnight for one day, every moment of the day falls inside it, so the filtered list is never empty. The test should then state this plainly. It asserts that the list is not empty and that the progress bar is hidden, and it drops the early return. It keeps checking that the adapter count matches the filtered list and the row title at index 1, which still assumes at least two indexes. The comment also needs to say midnight instead of 07:00.